The compiled selections for the account fragment no longer match the rest of the generated GraphQL type code. They call a `value.type()` accessor on the scalar, enum and object type holders, and a `fields()` entry point on the profile selections, and that is not how those holders are reached any more. As a result, the refresh-account query cannot describe or read the account, its profiles and their nested fragments. I want refresh-account responses to parse fully again, so that callers get the owner GUID, membership status and every profile.

Today, `AccountSelections` builds its compiled fields by calling `StringType.value.type()`, `GlobalIdType.value.type()`, `BooleanType.value.type()`, `ProfileType.value.type()` and `MembershipStatus.value.type()`. It pulls the profile sub-selection from `ProfileSelections.fields()`, and it uses `ProfileSelections` without importing it. The type holders now expose their compiled type directly as a `type` property. The profile selections live in the `fragment.b` package as a `profileSelections` value. So this file needs to follow that shape. The ID scalar and the profile object type now sit under names (`GraphQLID`, `AchievementsRepo`) whose meaning is unclear. I import them under the aliases `GlobalIdType` and `ProfileType`, the same way `GraphQLString` is already aliased to `StringType`, so the selection bodies stay readable.

I keep the nullability wrappers exactly as they are: `ownerGuid` stays non-null, `isNonMember` and `membershipStatus` stay nullable, and `profiles` stays a non-null list of non-null items. Only the accessor changes. The enum side has to move in step. `MembershipStatusAdapter` needs `fromRawValue` instead of `safeValueOf`, and I should probably check the other enum adapters for the same rename.

A test should run `RefreshAccountQuery` with a profile icon size. It should pin the operation id and the serialized variables, then parse a full account payload. It should check that the membership status comes back as `CURRENT_MEMBER`, and that the single profile reads its handle, icon URL and preferred game language through its fragment. It should also check the handle configuration max length, and that the unavailable-feature branches come back null when the other type matched.